In the inventory grid's quantity popup, tapping the minus or plus button often misses or lands in the wrong place. The trouble gets worse when the grid is scrolled, when the selected cell sits in a column near the left or right screen edge, and on larger size classes. The areas that respond to a touch need to line up exactly with the buttons as they are drawn, wherever the popup ends up. Then players can set a quantity by touch on any device and from any cell.

The touch handler in GridMenu2 works out where the quantity popup's buttons are by repeating the placement that QuantityPopup.draw does. The two sets of numbers have drifted apart. The handler clamps the popup horizontally with a stray 5-pixel slop. Its right-edge test leaves out originX, so a popup near the right edge gets its hit boxes shifted. The button offset and width also scale with DisplayScale.scale, but the spacing between buttons already uses GameState.sizeClass. The drawing code has the same mixed scaling and the same uneven clamp, so both places are wrong together.

I am fixing both sides to one rule and not patching only the handler. In draw, the popup's left edge is clamped in screen space through g.getTranslateX(): it is pushed right if it would start left of zero, or pulled left if it would end past GameState.width. The handler does the same thing with originX, which is probably the same translation, so the left and right tests are now symmetric and neither has slop. The minus-button offset and the button width both scale with sizeClass in both files, to match the step of 35 * (sizeClass + 1). The button height stays at 30 * DisplayScale.scale on both sides. If the box is wider than the screen and starts left of zero, the left clamp wins in both places, because it is tested first.

Vertically, the handler built the popup's top from originY. That probably does not follow the grid's scroll position. I will derive it from ProgressBar.getInstance().y plus ProgressBar.phase and the padding, then subtract scrollOffset, so that a scrolled grid still maps taps onto the right row. I still need to confirm that this origin is the same one the grid's Graphics is translated to when draw runs.

A test should tap the centre of each drawn button and check that changeQuantity gets -1 or +1 and that the matching press timer is set. It should cover the leftmost, middle and rightmost columns, at least two size classes, and the grid both unscrolled and scrolled. It should also tap just outside each button and confirm the quantity does not change.